The composable that shows an index above a payload text still casts the typography composition local to the opaque type `tu6` when it reads the title and body styles. Other screens are moving to a readable name for the same typography holder. This one should match them, so it reads clearly and stays consistent, with nothing changing visually.

In ComposableContent, the branch that renders the index reads `TypographyScheme.localTypography` through `composerImpl.k` twice. Both reads cast the result to `tu6` and take field `g` for the title style and field `l` for the body style. The title is drawn in `textPrimary` with `FontScale.emphasis`. The payload text is drawn in `textSecondary`. The name `tu6` says nothing about what it holds, and sibling files such as CommentEditorComposable and MemoryActionDialogContent are switching the same cast to `TypographyStyles`. Keeping `tu6` here would leave this file referring to a type name the rest of the project is moving away from.

I only change the cast target, at both sites. The field accesses `.g` and `.l`, the colours, and every argument passed to `TextComposable.text` stay exactly as they are, so rendering should be identical. The rename of the type itself and its other references is handled elsewhere. I still need to check that nothing else in this file uses `tu6`. A compile of the project, plus a quick screenshot comparison of this list item, should confirm that the styles are unchanged.